This rack-server IPMI polling test starts the host and the database in a way of its own. It sets system properties for the IPMI port and a per-process data directory, then calls Host.start(). Later it reaches into com.ibm.aem.common.Activator to get the database service. It also depends on the surefire configuration to make a polling interval of 59 count as 10 seconds. Tests should share one way of bringing the platform up with their own settings, so that the test's needs are visible in the test and it does not quietly depend on build configuration.

Right now the test sets "ipmi.port" and "host.dataDir" with System.setProperty and calls Host.start() itself. The data directory name is "target/test-host-" plus the process pid. Later it fetches the database through com.ibm.aem.common.Activator.getAemDbService(true) and queries getPollingData over a window from now minus 600 to now plus 60 seconds. The timing of the 90-second polling loop depends on com.ibm.aem.UseSecondsInsteadOfMinutes being true. Only a comment says that setting comes from surefire, so nothing in the test enforces it.

I want to replace this setup with the shared Started helper. The test calls Started.start with key/value pairs: the IPMI port and UseSecondsInsteadOfMinutes set to "true". It then uses Started.db for the polling query. The seconds switch becomes an explicit argument, so the test no longer depends on the surefire setting. I'm assuming Started.start also picks the data directory and starts the host, because the test stops setting host.dataDir; I still need to check that. Host.context() is still called right after, so Started.start has to leave the host running. I keep the comment, reworded to say that QueueManager reads this switch JVM-wide for this test. Whether that flag can be applied after another test has already started the host in the same JVM also needs a look in Started.

The import changes follow from this: AemDBServiceI goes and Started comes in. The IPMIDevice setup, the discovery integration and the polling loop stay the same, along with its condition that avgPower is negative. The test should still show that AC power data for the server's moid appears within the 90-second deadline.